The shared horizontal pager composable breaks Compose naming convention: it is lowercase, and its parameters `selectedPageIndex` and `autoStartFadeAnimationEpisodeIndex` describe one caller's episode behaviour rather than what the pager does. Callers should use a conventionally named pager with generic page-start and page-selection parameters.

Today `SeriesPager` calls `genericHorizontalPager` with `selectedPageIndex = initialSeasonIndex`, so the pager opens on the season holding the selected episode. It also passes `autoStartFadeAnimationEpisodeIndex`, a callback that writes `Pair(index, true)` into `carouselState`. `RelatedContentPager` passes only its pages. The function name ignores the PascalCase rule for composables that emit UI. The parameter names tie a generic component to series episodes. What the pager really takes is a starting page and a callback fired with a page index, so I'm naming them `initialPage` and `onPageSelected`.

Changing the names only, not behaviour, keeps risk low. I am not adding a parallel function. The component definition in `ui.components.generic` has to be renamed alongside these call sites, and every other caller needs the same update. Defaults for the two parameters must keep `RelatedContentPager`'s pages-only call compiling, including the empty-page-list case. A test should confirm the pager still opens on `initialSeasonIndex` and that selecting a page still updates `carouselState`.